The shared activity base class has several small bugs causing crashes, hangs and wrong data. Login crashes when the server request fails instead of reporting failure. Logout can send an empty or wrong member id and key to the server. Reading a saved empty file can hang. List sorting can throw or be left partly sorted. Joining strings breaks on empty input or multi-character separators. An empty maintenance-check response is not caught. The loading spinner stays up after a connection warning. Saved job and company favourites gain an extra empty entry. All of these should behave correctly.

The login path calls ok_http and then reads result, name and mid straight from the returned JSONObject. When the request fails and ok_http returns null, this throws a NullPointerException instead of letting the method report failure. The method already returns a boolean, so returning false on a null response is the smallest fix, and callers should already treat that as a failed login. The logout path has a timing problem. logout starts a thread that calls setLogout, and setLogout reads getM_id() and getChkKey() only when the thread runs. logout itself carries on, calling LoginManager.getInstance().logOut() and probably clearing the stored session, so the thread can read values that are already gone. I will read the id and key on the calling thread and pass them in through a private overload. The public no-argument setLogout stays as it is and uses the current values, so other callers keep working.

Two file readers make a buffer sized by fis.available() and loop while read(buf) != -1. When the file is empty the buffer has length zero. read on a zero-length buffer returns 0, never -1, so the loop never ends. Looping while read returns more than 0 fixes that and still reads the contents when the file is not empty. I will change both copies the same way.

The sort comparators return 1 or -1 and never 0, and they call Long.valueOf on values that may be null or not numbers. Equal values then compare unequally in both directions, which breaks the Comparator contract, so Collections.sort can throw. Any bad value also throws. The surrounding catch hides both errors and hands back a list that may be only partly sorted. I will use Long.compare on parsed keys. A small static helper treats missing or non-numeric values as 0, so the sort order is consistent. Descending order just swaps the arguments.

The join helper removes the last separator with a range one character long, so a separator longer than one character leaves extra text behind. With an empty array there is no separator, lastIndexOf returns -1, and replace throws. I will remove a range as long as token.length() and only do so when the array has elements. The maintenance check calls sb.equals(""), which on a StringBuilder compares identity and is always false, so an empty response never sets link_518 to false. Checking sb.length() == 0 does what was meant.

In the handler, the branch where msg.what is 9 shows the connection warning but leaves the loading indicator up, so the user is stuck behind the spinner. Calling closeLoading() first fixes that. The favourites loops run i up to and including length(). optString past the end returns an empty string, so job_collect and comp_collect each get an extra empty-string key. Using a strict less-than stops that.

Tests should check several things. Login returns false when the request returns null. Logout sends the id and key that were set before it was called. Reading an empty file returns quickly with an empty result. Sorting a list with equal, missing and non-numeric values works in both directions without error. Joining an empty array gives an empty string, and a multi-character separator leaves no trailing remnant. An empty maintenance response sets link_518 to false. A favourites array of n ids gives exactly n map entries.